The third-party browser fragment shows several small bugs. Loading a new page builds a fresh web view without dropping the previous one, so old views pile up in the layout and stay alive. The tips popup appears but keeps whatever text it had first, not the message passed in. When the content switches to the mall, custom or superfan area, the invalid-content area can stay visible alongside it. Each should behave correctly.

Right now the fragment assigns mCommonWebView from getNewWebView(webViewBean) without touching the previous instance. If this setup runs more than once, the earlier web view probably stays attached to rootWebView and keeps its resources. The fix is to remove the existing view from rootWebView and call destroy() before creating the new one, guarded by a null check for the first load. Reusing the old view by resetting it would also work, but getNewWebView builds from webViewBean, so swapping in a fresh view fits better. I should check that nothing else still holds the old reference after destroy. For the popup, the window is created once and then only update() and showAsDropDown(titleView, 0, -10) run, so the text argument never reaches the view. I will set it on the TextView with id tv_pop_tips on every call, after the lazy-init block, so reused windows show the new message.

The three area-switch methods each set visibility for mallArea, superfanArea and customArea but leave invalidArea alone. If the invalid state was shown before, it stays on screen over the new content. I will set invalidArea to GONE in each of the three. A test should load twice and find one web view in rootWebView, show two different tips and read the second text, and switch from the invalid state to each area and check invalidArea is hidden.